The offer-edit actions store their state and error holders under the unclear type jg1. Every other form piece works with Compose's MutableState. This mismatch makes the actions hard to read and hard to wire to the same state objects the screens remember. The actions should take and hold MutableState directly.

Today OfferEditAction keeps a kind byte plus two fields, state and error, both typed jg1. It has two constructors: one that takes only the state and passes null for the error, and one that takes both. What jg1 means is unclear. Meanwhile the surrounding form code, such as the register submit, the chip and menu lambdas, and the category-selection actions, reads and writes androidx.compose.runtime.MutableState. That leaves this class as the odd one out, and callers probably have to treat the two types as the same thing.

I'll retype both fields and both constructor parameters as MutableState and import it. The constructor chaining stays as it is, including the null error in the one-state form. I'm not building a wrapper or converter, because the holders are used as plain MutableState everywhere else. Call sites that build OfferEditAction still need a look, to confirm they pass MutableState. The invoke bodies also need checking, since they must only use getValue and setValue. A test should confirm that the one-argument constructor leaves error null, and that invoking the action updates the held state.